Several course tests open a sign-in-gated screen in two steps: first they sign in through the gated screen with some extras, then they open that same screen again with the same extras. The pair is copied across tests, so the class and extras can drift apart between the two calls. The tests should express "open this gated screen already signed in" as one step, with the shared test base handling it.

In CourseTest, both courseListPagesToTheEndAndGatesTaps and expandedListLetsTheFirstRowPlayAndGatesTheRest call signIn(main, KaiDianActivity.class, in). They then build a new Intent(main, KaiDianActivity.class).putExtras(in) and pass it to open. CoursePayOffTest repeats the same pair for KaiDianActivity and DetailsActivity. Each copy restates the class and the extras twice, and nothing ties the two calls together. If a later edit changes one call and not the other, the test would sign in for one screen and then open a different one.

I'm adding a generic helper, openSignedIn, to CourseTestBase next to open. It takes the MainActivity, the gated class and the extras, calls signIn and then open in that same order, and returns the typed activity. The order and arguments match the current inline code exactly, so test behaviour should not change. I'm not folding this into signIn itself, because signIn probably also serves flows that don't reopen the screen. Each call site becomes one line assigned to the same local variable, and the assertions after it stay as they are. The existing waits and assertions already cover whether each screen still loads correctly.